The version-3 customer-service chat screen no longer builds against the rest of the app. It still uses an old toast helper package, an in-house permission requester and clipboard helper from packages that are gone, and a customer-service info call and image-loading call that no longer match the current API. The screen should load the service info, show the QR code, and offer saving and copying just as before, but through the same libraries and API calls the sibling chat screen now uses. This keeps both chat screens consistent and the project compiling.

ChatV3Activity imports ToastUtils from lib.mall.app.widget.toast, ClipboardUtils from lib.clipboard.core and PermissionRequest from lib.permissions.core. In initDatas it fetches service info with getJfhbApi().getCustomerServiceInfoV3, runs it on Schedulers.io, and delivers it to InfoConsumer on the main thread. The consumer loads info.getQr_code() into the image view with ImageLoader2.load. The save listener creates a PermissionRequest with logging on and asks for WRITE_EXTERNAL_STORAGE. ChatV2Activity is being moved to app.shop.core's ToastUtils, lib.clipboard.ClipboardUtils, RxPermissions, a fetch-style API name and ImageLoader2.loadCenterCropPlain, so this screen is now the odd one out.

The simplest fix is to make this activity match its sibling. Toast and clipboard become import-only changes. RxPermissions is constructed from the activity and also offers setLogging, so the existing listener logic should work unchanged. The permission string and the rule that a save runs only once the permission is granted stay as they are. The API call becomes getJfhbApi().fetchAuctionKefu with the same signed base params. I need to confirm in the Jfhb API interface that it returns the type InfoConsumer already accepts, because the consumer and the error handler stay as they are. For the QR code I switch to loadCenterCropPlain as ChatV2Activity does. It probably center-crops with no extra transformation, which suits a square QR image. I still need to check that ImageLoader2 provides it with the same argument order.

I keep the view bindings and the rest of the consumer as they are. Writing a separate permission wrapper for just this screen would reintroduce the divergence. A check should confirm that the screen builds, that a successful response shows the layout and the QR code, and that tapping save requests WRITE_EXTERNAL_STORAGE and saves only once it is granted. Copying should still go through the clipboard helper.